The feature-announcement endpoints (latest feature and the notify call) declare their return type as an unclear `d_2` wrapper. They should return a standard RxJava `Observable` that callers can subscribe to or block on, like the other API interfaces in the project.

Right now `MobileAppApi` imports `rx.d_2` and has both `fetchLatestFeature` and `notifyFeature` return `d_2<SBResponse<...>>`. I can't tell what `d_2` is meant to be. Callers and the Retrofit call adapter need a real reactive type, so these signatures are the problem. `BdcVocabularyApi` is moving from `g_2` to `rx.Observable` alongside this, so I'm standardising on `Observable` instead of trying to keep or wrap the odd type. The paths, the `SBResponse` wrapping and the raw `JsonElement` body for notify all stay the same. Only the wrapper type and its import change.

`Feature` needs to exist as a model for the latest-feature response. It has no mapped fields, because nothing reads them. Any callers of these two methods probably still need a look to confirm they compile against `Observable`.

A test should point the `SBClient` at a mock server, call `fetchLatestFeature()` and block on it. It should pin down two things: that the data is non-null, and that the request path is `/api/v2/mapp/features/latest/`.